API error checks in the catalog and filter response handlers go through several differently named helpers in the Java AppUtils class, and some of them come from a different package. The filter handler should use the same single shared API-error helper as the other listeners, so error responses are handled consistently.

Right now FilterResponseHandler calls AppUtils.handleApiJsonError(activity, json, 0), and when that returns true nothing else runs and progressView is left as it is. The sibling listeners call their own variants: isErrorResponse in the subcatalog and catalog handlers, and handleApiError from a separate helpers package in the page loaders. These helpers are converging on the Kotlin AppUtilsKt, whose handleApiError takes the same activity, payload and integer-flag arguments. So in this file I swap the import from app.helpers.AppUtils to app.helpers.AppUtilsKt and call handleApiError with the same flag value, 0.

The risk is behavior. The branch on an empty object, which shows errorView and leaves contentLayout unchanged, depends on the helper returning false for a non-error reply. I still need to check that AppUtilsKt.handleApiError returns true in the same cases as handleApiJsonError did. I also need to check that it accepts a JSONObject as well as the string responses most of the other listeners pass, though PageContentLoader already passes it a JSONObject. A test should feed an API error object, an empty object and a normal filter reply. It should confirm that progressView stays untouched only in the error case, and that errorView appears for the empty object.